The study, series and image meta info classes are meant to read tags from one image data set whichever DICOM toolkit holds it. The PukkaJ data set only answers lookups by bracketed text keys, not by a pixelmed AttributeTag. Shared code therefore cannot read from it. It should answer string, int and float lookups by tag, the same way the other toolkit does.

Today every read on PukkaJDataSet goes through a string key such as "[0x0008][0x0021]". That covers getNonCachedStringField, getNextIntValue and getNextFloatValue. The common ImageDataSet contract speaks in AttributeTag, so the PukkaJ set has no way to meet it. I could make each caller build the bracket key itself, or keep a lookup table from tags to keys. Both spread the key format around. A single private helper that formats the group and element with %04x keeps it in one place, and the existing lookup methods stay as they are underneath.

The format has to match the keys already used. Those are zero-padded four-digit hex with lowercase letters, for example "[0x0008][0x103e]". Whether the lookup itself is case sensitive still needs a look. The string read should use the non-cached path and return null when the tag is absent, as the contract states. The int and float reads keep the caller's default, and the float default is taken as a double to match the interface. I also need to check whether the class declares ImageDataSet and provides getNativeSet. A test should pin down that (0x0010,0x0010) reads the patient-name field, and that a tag with hex letters resolves. It should also check that a missing tag gives null or the default.